Several Robolectric activity tests each build their screen with Robolectric.buildActivity(...).setup().get(). Nothing tears these activities down after the test ends, so they may stay alive across tests in the same run. I want every activity-level test to open its screens the same way, through one shared, JUnit-managed helper that the test holds as a rule. The point is a consistent lifecycle for each test and less repeated boilerplate. The tests should check the same behaviour as now.

Right now PurchaseActivityTest opens SettingActivity, clicks the remove_ads preference, reads the next started intent, and then builds PurchaseActivity from that intent. Both steps call Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away, so nothing ever pauses or destroys either activity. The same pattern shows up in SearchActivityTest, OverviewActivityTest and SpecificStatChartsTest. Having one JUnit rule start the activities gives a single place to own their controllers, and probably to close them out after each test. That is better than adding manual teardown to each test class. I am calling the rule Screens and giving it a start(Class, Intent) method that returns the activity.

In this file I add a public final @Rule field, screens, and route both starts through it. The intent captured from shadowOf(settings) is passed straight to start. The org.robolectric.Robolectric import is no longer needed. The other test classes get the same switch. OverviewActivityTest's open helper has to become an instance method because it now reads the rule field. The assertions stay exactly as they are: the intent's component class name matches PurchaseActivity, and the error text view is VISIBLE after settle(). Whether the rule's teardown of two activities in one test works cleanly still needs checking when I run the suite.